When a store has quick checkout turned on, the product page gives guests no way to use it. A shopper has to go through the full cart to buy one item. The product page should offer a quick order, right after the description, for stores that have it set up. The guest leaves their contact details and orders that product alone. If the store returns a checkout page, it should open next.

Today ProductDetailsFragment builds the adapter's sections in a fixed order. ProductInfo and ProductDescription always come first. ProductGroup and Brand are added only when the product has them, and comments depend on settingsManager.isShowProductComments. None of this looks at whether the store has quick checkout configured. The adapter also never gets the store settings, so a quick-order row would not know the store's options. To fix this I set adapter.storeSettings to settingsManager in setupAdapter. When building the sections, I add the QuickOrder type right after ProductDescription, but only if settingsModel.store.storeSettings.quickCheckoutSettings is non-null. That follows the existing pattern where each section depends on a setting. The null-safe chain keeps the row hidden when settings are not loaded yet or the store has no quick checkout.

Other pieces change with this. The view model parses the store's reply into a next-step model. The quick-order sheet handles the navigate-to-checkout action: it dismisses itself and opens the payment sheet only when the URL is non-empty. The test opens a product and scrolls to position 2, where the quick order sits after the description. It checks that "Quick order" and "Order now" appear, then fills in the mobile number and name. After submitting, it asserts that the sheet closes.